In MessageFragment, the private helper that hides the links section is named bindMessageHeader, but it does nothing with a header. It only sets linksContainer to GONE. The misleading name makes the task/link display logic hard to follow. Rename it so the name matches what it does, with no change in behaviour.

Today the fragment calls bindMessageHeader in two places. One is the branch where the message has no tasks. The other is the branch where it has no incomplete task, the alternative to showing linkText with R.string.wp_messagebody_hastask. The method's own Javadoc says "Hides the links section", and its body only sets linksContainer to View.GONE. A reader seeing bindMessageHeader expects header views to be populated. They could easily assume the header is being refreshed in those else branches when it is not. The fix is a pure rename to hideLinks, at the declaration and at both call sites.

Since the method is private, the compiler will catch any caller I miss, so nothing outside this file needs to change. The behaviour stays the same: the same container is hidden under the same conditions. No new test is strictly needed. If any exist, they should keep asserting that linksContainer is GONE when a message has no tasks, or when it has no incomplete task in the other branch.